The blinking alarm animation on adapter rows sets its repeat count with a bare -1. A comment has to explain that this means infinite. Readability should improve so the endless blinking is self-evident from the code itself, without changing how the rows behave.

In onBindViewHolder-style binding code, when a user's current heart rate is at or above getMaxAlarmHr(), an AlphaAnimation fades the row from 1 to 0.3 over 2000 ms and reverses. It repeats with setRepeatCount(-1). Otherwise the row's animation is cleared. The -1 is a magic number, which is why the comment carries a parenthetical saying "-1 is INFINITE". That explanation belongs in the code, not in prose.

I'll pass Animation.INFINITE, which Animation already exposes and which the file already references for Animation.REVERSE. Its value is -1, so behaviour is identical. I'll also trim the now-redundant note from the comment while keeping the description of the blink. No other logic changes. A test, if any, would only confirm that a row at the alarm limit still gets an animation whose repeat count is infinite with reverse mode, and that a row below it has none.